PathWalker no longer builds against the current map and game classes. Its step code calls map tile and collision lookups that the map class does not offer, and its idle handling resets a game pause field under the wrong name. Walkers should again step over the collision grid, be blocked by non-free cells, and carry their layer-1 occupancy marker with them. The idle check should clear the game's pause timer. Until then nothing that moves along a path can run.

When a walker steps, it reads its layer-1 marker at its old pixel position (attrs[8], attrs[9]) and clears that cell to -1. It then adds the step from pathState[7] and pathState[8], and undoes the step if the collision lookup at the new position is non-zero. Last, it writes the saved marker at wherever it ended up. The map class now exposes the collision grid as getCell, which returns 0 for free, 32 for a soft obstacle and 0x40 for walls and anything off the map. The occupancy layer is reached through getLayerCell and setLayerCell. So I rename the four map calls and keep the logic as it is, rather than adding old-name wrappers to the map class. Projectile is being moved to the same names, so one vocabulary serves every caller.

Edge cases follow from the map class. A step off the map now reads 0x40 and is undone like a wall. Reading a marker off the map gives -1, and writing one there is silently ignored, so the walker's marker cannot end up out of bounds. Soft obstacles (32) also block. The idle branch resets Game.pauseTimer, and I still need to check that field's declaration in Game.

A test should pin three things down: a step into a wall cell reverts to the old position, a free step moves the marker and leaves -1 behind, and a step past the map edge is refused.